The calendar page neither reports nor stores its selected date when the layout returns exactly as many dates as the page selects. Only surplus dates trigger an update. The listener and stored selection should update whenever the needed date exists, so the selection stays in sync.

Both notifySelectionChanged and storeSelectedDate read the entry at numberOfDates - 1. They only do so when the incoming array is strictly longer than numberOfDates. That index already exists once the length equals numberOfDates, so the strict comparison is an off-by-one. With numberOfDates 2 and two dates, dates[1] is never sent to listener.onDateChanged and never written into selectedDates. Changing each check to greater-or-equal fixes this. It keeps the index read valid, since it is always below the length. Both methods must change together so the stored value and the notification stay consistent, and the doc comment needs rewording to match.

A numberOfDates of 0 would still index -1, just as before. That input, and whether selectedDates always holds numberOfDates entries, still need a look. A test should pin down that an array of exactly numberOfDates length both notifies with position numberOfDates - 1 and stores that date. It should also check that a shorter array does neither.